In the tree-printing helper of ArgusFilesCli, the recursion parameter is called `level`. The same method also deals with `AccessLevel` values and an `accessLevel` local, so "level" is ambiguous when reading it. Please rename the parameter so it clearly means nesting depth. Output must not change at all.

Today `printTree` takes an int `level` that starts at 0 for the root. It uses it to build the indent with `"  ".repeat( level )` and to choose between the absolute path and the bare name. It passes `level + 1` when it recurses into the sorted children. The same body also computes `accessLevel` from `manager.getAccessLevel` and prints `accessLevel.name()`. With two kinds of "level" side by side, a reader can easily take the indent parameter for something related to access. The comment about indenting "two spaces per level" is about the tree, not about access.

I'm renaming the parameter to `depth` and changing every use inside the method. That is the indent, the root check and the recursive call. I'll leave the comment alone, since "per level" still reads naturally there. The parameter is positional, so callers elsewhere in the class probably need no change, but I'll still check them. Behaviour is the same. Any test would only confirm that the printed tree is unchanged: the root shows its absolute path, and children are indented two spaces per step.